The horizontal date picker misbehaves when its listeners are turned off or its data is loaded again. Unregistering can leave the scroll handling in a broken state, probably crashing on the next scroll. Re-initialising can carry over the previous selection index. Unregistering should leave scrolling quiet, and each load should start clean.

The registration method takes an isReg flag and passes the listener or null to each setter. For the first listener, null presumably means "remove". The scroll listener is different, because addOnScrollListener does not remove anything. Passing null probably puts a null entry into the RecyclerView's listener list, which would then fail when a scroll is dispatched. Even without that, the anonymous listener added earlier stays attached. So when isReg is false I will call clearOnScrollListeners and return early. When it is true I will add the listener directly, with no ternary. clearOnScrollListeners drops every scroll listener on mRvChooseStartTime. I still need to check that nothing else attaches one that ought to survive.

Separately, initData sets startCacheTime before getTimeData so the chosen day can be restored. itemPosition is never reset, so a value left from a previous dataset can leak into the new one. I will set it to -1 in the same place, before getTimeData runs.

Tests should check three things. Unregistering and then scrolling must not throw. Scroll callbacks must stop after unregistering. A second initData must not reuse the old itemPosition.